OrderPresenter still relies on the old app.lifecycle disposal helper and on the booking view state's generic data source. It needs to use the shared disposal utility and give the booking view state the pricing request builder it now expects. Without this, the presenter falls out of step with the modules around it.

Right now OrderPresenter.onDestroy calls super.onDestroy and then quietly disposes pendingLoad through DisposeUtils from app.lifecycle. That in-flight status update sits outside the subscription set, so it needs this explicit disposal. The disposeQuietly call maps one-to-one onto Disposables in the disposal package. I'll swap the import and keep the call in the same place and order, so teardown behaves the same and nothing leaks. That includes the case where pendingLoad was never started, assuming the new helper tolerates null the way the old one probably did, which I still need to check.

During setup the code hands component.sourceProvider.get() to viewState.dataSource on the app.booking.OrderPresenter instance. I'll assign it to pricingHelper instead, cast to app.dispatch7.RequestBuilder. If the provider ever returns something else, that cast throws ClassCastException, so I need to confirm what the provider actually supplies. A test should check that pricingHelper is set after setup and that onDestroy disposes pendingLoad.